The signaling manager no longer builds against the rest of the app. Its websocket client is written against a homegrown socket class, draft and handshake type that the project is dropping in favour of the standard Java-WebSocket library. Its log upload uses a network callback type that other screens have already replaced. Its session logging reads agent id and email fields from the data cache that have been reworked. The class should build again and keep opening the socket, logging the session and uploading logs as it does now.

Right now BaseSocketClient extends SocketClient, builds it with a ProtocolDraft, and overrides onOpen taking HandshakeData; the only thing onOpen does is log "onOpen()". The log upload passes an anonymous NetClientCallback to NetClientPost and handles onMessage. logSessionInfo reads getAgentId() and getCurrentSession().agentEmail from DataCache. The surrounding code is moving away from all of these: other classes already pass MessageListener to NetClientPost and GET calls, and ChatUIActivity now gets the current id from getCurrentVisitorId(). So this class is probably just one that has not been brought along yet.

For the socket I switch to org.java_websocket: BaseSocketClient extends WebSocketClient, the constructor passes a Draft_6455, and onOpen takes a ServerHandshake. I could write a thin adapter that keeps the old type names, but that only hides the move and adds another layer. The subclasses that handle messages, and anything that calls connect or send, still need a look. They have to match the library's abstract methods, like onMessage, onClose and onError, and its exact signatures. The wrong signature will either fail to compile or quietly stop overriding.

The callback change is a rename. The anonymous class keeps onMessage(String msg), so its body stays as it is. In logSessionInfo I read getCurrentVisitorId() and visitorEmail on the current session. I leave the "AgentId is" and "AgentEmail is" format strings alone. I need to check that visitorEmail can be null before the session is fully loaded, the way agentEmail could be. A test should confirm that onOpen still logs on connect, that the session log lines use the new cache values, and that the upload's onMessage path still fires.